The settings screen no longer builds against the reworked dialog components. Their listeners are now interfaces rather than classes, and the report dialog's data takes different options. The screen should compile again and keep its dialogs working as they do today.

Today the settings fragment builds its dialog listeners as anonymous subclasses, calling the SimpleDialogListener() and ReportDialogListener() constructors. That is how the fingerprint dialog's cancel handling and the technical-support email dialog are set up. With both types now interfaces, those constructor calls no longer compile, so each object expression should implement the interface directly. The overridden callbacks, onCancelClicked calling vm.onActionFingerPrintCancelled and onConfirmClicked calling vm.emailAcceptClicked, stay as they are. The login and receipt selector screens already have the same fix.

The technical-support dialog data currently passes showLater = false and showClose = false. The data class has no showClose any more; its counterpart is isButtonCloseVisibile, so I pass that as false to keep the close button hidden. There is no flag matching showLater either. The later button is probably driven by the text argument, which here is the cancel string, but I still need to check that it shows as before. A test should check the support dialog has no close button, that confirming still reports emailAcceptClicked, and that cancelling the fingerprint dialog still reaches onActionFingerPrintCancelled.